Summoning the cave figure with /wfa spawn cave does not give it a normal stay: it can vanish almost at once even when the player stands still and looks at it. A forced cave watcher should linger for a proper visit, like a natural appearance, so testing and demos work.

When the client handles event 16, it clears any existing cave watcher and calls spawnCaveWatcher(client, true). If that fails, it sets caveAppearanceTimer to 1 so the next cave tick tries a normal spawn. If it succeeds, nothing sets caveLifetime. The forced figure then runs on whatever lifetime is left over, probably zero or nearly zero after the clear, so the next cave tick removes it. The fix belongs in the success branch: caveLifetime = 500 + RANDOM.nextInt(701), which gives 500 to 1200 ticks. I am keeping spawnCaveWatcher itself unchanged, because the natural spawn path probably sets its own lifetime. I still need to check that this range is close to the natural one.

For the test, the inCave helper has to join the player with true instead of false. That flag is probably what lets the player run /wfa commands. The test then runs /wfa spawn cave and asserts that the command returns 1 and that four cave_watcher parts are drawn. After 100 ticks with the player still, it asserts the four parts are still there. Because 100 is well below the 500-tick minimum, the test stays deterministic.